In the sensor adjustment list, typing a partial or malformed number into the temperature base or maximum range field (for example just "-" or ".") crashes the app. Entering these values should never crash; incomplete input should simply be ignored until it becomes a valid number.

Each row of KSensorFzAdapter has text watchers on the two temperature fields. In afterTextChanged they skip empty text, but for anything else they call Double.valueOf on the trimmed text and store the result through setTempAdjustBase or setTempAdjustMaxRange on the list item at getLayoutPosition(). The watcher fires on every keystroke, so intermediate text that is not yet a number, such as a lone minus sign or a decimal point, makes Double.valueOf throw NumberFormatException. Nothing catches it, and the app crashes.

The simplest fix is to wrap each parse-and-set in a try/catch for NumberFormatException and do nothing on failure. The model then keeps its last valid value until the text parses again. I could instead restrict the input type or pre-validate with a regex, but the keyboard can still produce partial strings like "-". Catching the exception covers every case with the least change. A test should type "-", ".", and "1." into each field and check that there is no crash and that a later valid entry updates the item.